Backing out of the face-verification screen without a result crashes the level-type update screen, because the returned Intent is null and is read anyway. A failed eID signature check also leaves the progress dialog spinning forever. Each sign and verify call leaves a background thread running. The screen should survive cancellation, clear its progress indicator on failure, and stop leaking threads.

In onActivityResult, the REQUESTCR branch calls data.getStringExtra("yzjg") without any check. When the face activity returns with no result, for example after a back press, data is null and this throws. I want the branch to run only when data is non-null. Putting the null check into the condition is the smallest fix, and the same pattern is needed in the other activities that read "yzjg". In the MSG_SIGN_VERIFY_FAILED case, the code builds an error string but never calls hideProgressDlg(), so the user is left with a dialog that never closes. That case should hide the dialog.

The sign and verify methods each start a new HandlerThread, post a single message to it, and never shut it down. I plan to call quitSafely() right after posting. The message is already queued, so it still runs, and afterwards the looper exits. A test should cover three things: returning from the face screen with null data causes no crash; a verify failure dismisses the dialog; repeated sign and verify calls do not pile up live threads.